Users cannot delete their account from the app. The repository only offers logging in. Users need to delete their account from settings by confirming with their password. A wrong password should be refused with the server's message, and a correct one should delete the account and log the device out.

Right now AccountRepository only wraps logIn: it calls the API through apiCall and turns the reply into a LogIn holding the token and the user. There is no way to reach an account-deletion endpoint, so the settings screens have nothing to call. I add a suspend deleteAccount(password) that goes through the same apiCall helper. That way a wrong password surfaces as HttpStatusCodeSyncableException carrying the API's message, just as login failures do. The fragment catches that and shows errorMessage on the password field. The reply's data isn't needed, so the method returns Unit. The class doc should also mention deletion.

On the API side, a DELETE with a form-encoded password body needs @HTTP with hasBody = true, because plain @DELETE can't carry fields. Logging out locally stays in the caller, not in the repository. A test should pin three things: a wrong password shows "The password is wrong" on the field, the right password leaves the device logged out, and logging in again is then refused.